The fullscreen timeout detector, which watches activity lifecycle callbacks to catch a show or close that the ad network never reports, does not fit the code around it. It takes its log category as a plain string, while the logger and the new event-detector class that owns it work with typed log categories. It also still uses the old way of starting the elapsed-time timers. The detector should take a typed category and use the current timer calls, so it compiles and logs under the caller's category.

Today FullscreenEventTimeoutDetector stores logCategory as a String and passes it to XMediatorLogger.info when it registers and when the watched activity resumes after a pause. The class that will own it, EventDetector, has its own log category built as a Category in its companion object. That makes a String parameter the odd one out: a caller would have to turn the category back into text, and the logger probably wants the typed value anyway. I am changing the constructor parameter to Category and importing it from the logging package, instead of keeping a String and converting it inside the class. That way the category passes through as it is.

The same class starts several ElapsedTimer instances: showStopWatch and closeStopWatch, plus a throwaway reportTimer and delayTimer in both the show path and the close path. All of them call start(). The timer is moving to markTime(), so every one of those calls has to follow, in both places. The lines around them stay as they are: the previous recovery job is cancelled and cleared before a new one is launched, and the wasPaused check guards the close path. I only change the call name, so when the timers begin does not change.

Callers outside this class that build the detector with a string also need updating, probably the code that wires EventDetector to its watcher. A test should check that register and resume-after-pause log under the Category that was passed in. It should also check that a second register or resume restarts both timers and replaces the earlier recovery job rather than running alongside it.